When MolConverter writes to an output file given by name and that file already exists, the old bytes are not cleared. A shorter result leaves the tail of the previous content in place, so the file holds corrupted mixed data. Writing to a named file should replace its contents entirely.

The constructors that take an output file name open it with a RandomAccessFile in "rw" mode so that otell() can report the write position and close() can close it. They then wrap the file descriptor in a FileOutputStream. Opening in "rw" mode creates the file or reuses it, but it never truncates. Writing starts at offset zero and overwrites only as many bytes as are written, so a longer old file keeps its trailing bytes. The comment even states that existing content is not truncated. Switching to a plain FileOutputStream would truncate, but it would lose the RandomAccessFile that otell() relies on. So I keep RandomAccessFile and call setLength(0) right after opening it. The same pattern appears in three constructors, and each one needs the call. I'll correct the comment too.

A test should convert two short SMILES lines into a file that already holds longer lines. It then checks that the file afterwards contains exactly "CCO\nCCN\n", with no leftover tail.